This playlist manager no longer matches the shared playlist loader and expander classes. Their method names, status checks, timestamp field and the playlist detail fields the expander copies have all been reworked across the project. As it stands, this manager calls methods and reads fields that no longer exist, so it does not build. The other playlist managers are being moved onto the same interface. This one needs to follow, with the same visible behaviour: fresh or stale detection, saving, expansion from resources, and cancelling work on destroy.

Right now the manager drives `Playlist.PlaylistLoader` through `read` and `write`. It judges age from `savedTimeMillis`, gets the result from `getPlaylist`, and in `onDestroy` it cancels when `isReading()` or `isWriting()` is true. For expansion it copies `description`, `imageUrl`, `link` and `genre` from the current playlist onto the `PlaylistExpander`, then calls `getResult()` on what `expand` returns. None of these names fit the reworked loader and expander. The sibling managers are switching to `load`, `timestamp`, `createPlaylist`, `isRunning`/`isPending` and `LoaderState.CANCELLED` on the loader. On the expander they use `expand(...).build()` and the fields `options`, `flags` and `mode`.

I am moving this file onto that same interface rather than adding adapter methods to the loader. Every caller is being migrated together, and keeping the old names alive would only leave two ways to do one thing. For the details copied before expansion, I copy `options`, `flags`, `mode` and `extras` from the current playlist onto the expander. That only holds if both classes expose all four, so I still need to check `extras` on both sides, since the siblings don't use it.

The logic around these calls stays as it is. `now` is still taken before loading, and a cancelled or failed load still returns the playlist as it was. A negative age still counts as stale unless `maxAgeMillisecs` is zero or less. The fresh playlist is still handed on and `FRESH` is set, and `SAVED` is still set before the broadcast. One point needs care. In `onDestroy`, `isRunning() || isPending()` takes the place of reading-or-writing, so a loader that is queued but not yet started is now cancelled too. I think that is right, but the `SAVING` exemption must stay, so a save in progress is never cut off partway.

Tests should pin the age boundaries: an age equal to the maximum is fresh, one just past it is stale, a negative age is stale, and a non-positive maximum accepts anything. They should check that a cancelled or failed load returns no new playlist. They should check that `onDestroy` cancels a pending or running loader but leaves it alone during `SAVING`. Finally, an expanded playlist should carry the four copied fields, and a null build result should count as a failed expansion.